The chat screen misbehaves after its view has been recreated a few times, and it sometimes loses the reading position. Each view recreation seems to leave behind adapter listeners that keep old header decorations alive. The wallpaper load also appears to change image defaults for the whole app. Saving the last position often finds nothing when the bottom edge falls on a gap, and it can pick the wrong row near a date header. I want the chat to release what it set up when its view goes away, leave other image loads alone, and restore the position the user actually left at.

When the list is set up, the fragment creates a StickyRecyclerHeadersDecoration and registers an anonymous AdapterDataObserver on chatAdapter that calls invalidateHeaders on a full change. Nothing ever unregisters it. chatAdapter is a fragment property, so it probably outlives onDestroyView. Each time the view is rebuilt, another observer is added, and each one holds a decoration from a view that is gone. I will keep the observer in a nullable field and unregister it in onDestroyView, next to the existing handler.removeCallbacks(runnable), then set the field to null. The null check also covers the case where the view is destroyed before the list setup ever ran. Making the observer a fragment property would also work, but it would still capture one specific headersDecor. Holding a reference to whatever was registered last and releasing it is simpler and matches the view lifecycle.

The wallpaper load calls Glide.with(activity.applicationContext).setDefaultRequestOptions(options) and then applies the same options again with apply. The application-context RequestManager is probably shared, so setting its defaults would push the display-size override, the skipped disk cache and the high priority onto unrelated loads that go through it. The apply call already gives this one request what it needs, so I am dropping setDefaultRequestOptions and leaving the rest of the chain unchanged.

tryToSaveLastPos looks for the child under the list's bottom edge. If there is none, it probes again at bottom plus the chat_date_height dimension. That point is below the visible list, so the second probe can hardly ever find a view, even though the comment means to step over a date header. The probe should go upward, bottom minus the header height, into the visible area.

The fallback for non-message positions has a second bug. It computes pos2 = pos + 1, an adapter position, and then passes it to getChildAt, which takes an index among the attached children. Once the list has scrolled, those two numbers do not match, so the code reads the wrong view or gets null. I will use findViewHolderForAdapterPosition(pos2)?.itemView, which resolves the adapter position correctly and still gives null when the row is not laid out. The existing null check then handles that case. The pos2 >= 0 guard stays as it is.

For tests, I want a rotation or repeated view recreation to leave chatAdapter with exactly one live observer, and destroying the view to leave it with none. A later notifyDataSetChanged must not touch any old decoration. For the Glide change, an unrelated load through the application context after the chat opens should keep its own cache strategy and size. For the position logic, with the list scrolled so that a date header or gap sits at the bottom edge, the saved position and offset should belong to the message just above it.